On the custom alarm voice page, tapping "import audio" does nothing, so a user cannot send the chosen voice to the panel. Tapping retry after a load failure also does nothing, which leaves the user stuck on the error screen. Both buttons need to work.

In CommonVoiceActivity the click listeners for import_audio and area_retry have empty bodies. The page loads through mPresenter.loadData() once, at the end of setup. If that load fails, errorRetryLayout stays visible and contentSv stays hidden with no way back. Import is wired to nothing, so the selected voice never reaches the panel. The message page has the same empty retry handler and gets the same fix at the same time. For retry I do the simplest symmetric thing: hide errorRetryLayout, show contentSv and call loadData() again. A fresh failure then flips the layouts back through the existing error callback. Showing content right away is probably fine because loadData() refills it.

For import I pass the text of the selected_audio TextView to the presenter's importAudio. The view already shows what the picker chose, so reading it there keeps the presenter free of view state. I still need to check that importAudio exists and how it treats an empty or placeholder name. Probably it should refuse that and not upload nothing. A test should go from picking a stored voice to the panel holding it, with the page showing it as current. Another test should check that retry after an error brings contentSv back.